Saving a rating and review just closes the screen. We have engagement cards that could follow a saved review: sharing it, other wines of the same style, the style itself, the count of wines rated, the community's tips and the user's rank. None of them appears after a save. After each save, show at most one card, the first in that order that this user has not seen yet. Skip cards that make no sense for the wine, such as a style card when the wine has no style. Each user should see each card only once.

Right now `ReviewBaseActivity` saves the review, queues the upload, queues `SubmitTasteCharacteristicsWorker` when taste characteristics were given, then calls `setResult(RESULT_OK)` and `finish()`. Nothing leads the user anywhere after that. The card screens already exist (`EngagementActivity`, `EngagementSocialActivity`, `EngagementExplorerActivity`), but this flow never starts them. So the gap is the choice of which card to show and the launch. I'll add a `showEngagementCard(review)` call just before `setResult`, so the result and `finish()` still happen. The card opens on top of the activity as it closes.

Choosing the card means walking a fixed order of ids: 18 for sharing, 16 for similar wines, 3 for the style, 12 for the rated count, 2 for tips and 6 for the rank. I start the first eligible one and return. The alternative of chaining several cards per save would swamp someone who has just rated a wine, so it's one card per save. A card is ineligible if a per-user boolean says it was already shown. The key is "EngagementCard-" plus the id plus the user id, so another account on the same device still gets its own cards. I set that flag before `startActivity`, so the card counts as seen once it has been launched. A card is also skipped once the device-wide counter "EngagementCardDisplayed-<id>" reaches 3. I only read that counter here. The card screens probably increment it, and I need to check that they do for display type 3. I'm keeping the check in the chooser so a card already exhausted elsewhere is not picked.

The similar-wines card needs content, and the code suggests two sources: asking the server, or using what is already on the device. Saving a review should not wait on the network just to decide whether a card is worth showing. So I query locally: vintages joined to `Wine` where the wine's style equals this wine's style and the wine id differs, limited to 10. Their ids go into "similar_wines". If the list is empty, card 16 is skipped. If there is no style, card 3 is skipped too, because there would be nothing to describe.

The lookups have to tolerate missing data. The vintage for `userVintage.getVintage_id()` might not be stored locally. Its local wine might be missing. The wine's `getStyle_id()` can be null. Each step falls back to null, so `style` ends up null and the extras carry a null style name and 0L for the style id. The vintage id and local id are cast to long for the extras, which are read back with `getLongExtra`. The intent also carries the current rating from `ratingBar` and the review note as "ARG_NOTE", so the share card can show what was written.

Other code should line up with this. The per-user key is built from `CoreApplication.getUserId()` directly, with no separator, and `getUserKey()` changes to return just the user id, so other per-user keys follow the same form. The class comment should say that saving now ends with one engagement card.

The test should pin down three things. First, the order: the first save opens the sharing card. Second, once-each behaviour: later saves step through similar wines, style, count, tips and rank without repeating a card. Third, the similar-wines list must hold other wines' vintages of the same style and none of the rated wine's own. That means the fixture needs a second wine with the same style and its own vintage. It should also check that a save with no eligible card left just finishes.